In the stress details screen, after the activity is recreated (for example after rotation or a process restore), the four period tabs — day, week, month and year — come back without the state they had before. Picking a date from the health calendar must still update the page the user is looking at. The pages should keep their saved state across recreation and still respond to date selection, not be rebuilt from scratch.

Right now onCreate always fills the fragments list with four new StressFragment instances. The ViewPager2 has isSaveEnabled turned off so that the FragmentStateAdapter never restores older pages and instead shows these new ones. offscreenPageLimit is set to fragments.size so the adapter keeps all pages alive, and onDateSelected can reach the instances held in the list. This works, but turning off saving throws away each page's saved state on recreation. That is the loss the user sees.

I want to turn saving back on. Then the problem is that the fragment manager re-adds the pager's restored pages, and the list would hold different, detached instances, so date selection would reach fragments that are not on screen. FragmentStateAdapter tags its fragments "f" plus the item id. The default item id is the position, and I assume this adapter keeps that default, though I should check it. So for each position I first look up "f0" to "f3" in supportFragmentManager and create a new instance only when no page is found. The list then points at the live pages, and on a fresh start it behaves as before. The adapter's createFragment probably returns fragments[position], so that needs a look too. It is worth a comment, because the tag format is an internal detail of the adapter. A test should recreate the activity, check that the listed fragments are the attached ones, and check that a date selection changes the visible page.